The hand-written Parcelable code in SizeModel and ProductsModel triggers compiler warnings about unnecessary non-null assertions and redundant conversions. We want these warnings gone without changing behaviour or the parcel layout, since existing read/write pairs must keep matching.

In SizeModel.writeToParcel, each nullable price field is written as a flag followed by the value. The value is produced with price!!.toDouble() inside a price != null check. The constructor takes readDouble() for that slot, so price is probably a stable Double?. That means it is already smart-cast, so both the !! and the toDouble() do nothing. I can pass price straight to writeDouble. For originalPrice I only drop the toDouble() and keep the !!. I'm not certain it smart-casts the same way, and it may be declared differently. It's also worth checking whether it should be copied into a local first, as ProductsModel does. In createFromParcel, the temporary model variable is only returned, so I return the constructor call directly.

ProductsModel already copies each property into a local val before its null check, so every !! on those locals is redundant and can go. None of this changes the field order, which must still be id, price flag and value, originalPrice flag and value, arName, name, types. A round-trip test should write and read models with null and non-null prices, costs and booleans, and assert equality.